The order-deletion method in OrderFragment is named with a misspelling, `dellOrder`, and the same typo appears in OrderDetailActivity. Nearby code has similar misspelled identifiers. These names make the code harder to read and search, so they should be spelled correctly without changing any behaviour.

In OrderFragment, the confirm button's click listener in the tips dialog dismisses the dialog and then calls `dellOrder(itemSelectPosition)`. That private method calls `delOrder` on the Retrofit API with the selected item's id and the user id. The name is simply a typo. Because it is private, renaming it to `deleteOrder` only touches this file: the declaration and the one call in the listener. The parameter, the API call and the dialog handling all stay as they are. I leave the API's `delOrder` alone because it belongs to the network interface, not to this method.

OrderDetailActivity has its own private `dellOrder()`, so I rename it the same way to keep the two consistent. In the same pass I fix `newSelectd` in ApplyChangeActivity and rename `ciCount` to `count` in ApplyRefundActivity. No test needs to change, since behaviour is identical. A compile is enough to confirm that every call site was updated.